The purchases and sales tests each contain the same dozen-line block of UI steps for creating a manager account. It opens the staff tab, fills the add-staff dialog, picks a role and waits for the login row. The copies differ only in the last name. Any change to the staff dialog or its flow has to be fixed in several places. One shared way to add a staff member with a given role is wanted.

In PurchasesTest, the check that a manager may open purchases but not record them first creates the user by hand. It opens WashikadauActivity from the linear_washikadau tile, switches to tab 2 and presses the add menu. It asserts the dialog is dialog_add_wafanyakazi, fills txtID, txtFname, txtMname and txtLname, and selects index 1 in spnCheo. Then it clicks btnok and awaits a row in logining1 for MENEJA1. SalesTest repeats this almost word for word. Picking the role by spinner index is brittle, and the duplication means a dialog change breaks both tests at once.

I'll replace both blocks with a call to a shared helper on MainScreenTest, addStaff(main, "MENEJA1", "MENEJA"). It takes the id and the role name rather than a spinner position. That helper still needs a look to confirm it drives the same dialog, waits for the logining1 row, and leaves the account usable with DORMETIX123. The tests that follow log in as MENEJA1 with that password, and SalesTest asserts my.get_cheo() is "MENEJA". Once the block is gone, the imports for WashikadauActivity and dialog_add_wafanyakazi go unused in PurchasesTest, and those for dialog_add_wafanyakazi and Spinner go unused in SalesTest. I'll remove the ones that are unused in each file.